When the required XP is odd, the XP-to-next-level count is wrong just below the halfway level. With 401 required and 200 earned, it reports 0 even though the halfway level has not been reached yet. The count should agree with when the halfway level actually appears.

getXpToNextLevel picks its target from experienceProgress, which is CURRENT_XP divided by REQUIRED_XP as a double. At or above 0.5 it returns REQUIRED_XP minus CURRENT_XP. Below that it returns half of REQUIRED_XP cast to int, minus CURRENT_XP. The cast truncates, so the two branches disagree on where the halfway point is. With 401 required, the ratio only reaches 0.5 at 201 XP, while the truncated target is 200. At 200 XP the method therefore reports 0 while still in the lower branch. Rounding the half up with Math.ceil makes the target match the ratio test exactly: 201 is the first whole XP value whose ratio is at least 0.5.

For even values nothing changes. With 400 required, 150 XP still gives 50 and 250 XP gives 150. Negative results still clamp to 0. The doc comment currently says the half point truncates, so it has to change to say it rounds up.

A test should pin these cases with 401 required:
- 200 XP gives 1.
- 201 XP gives 200.

It should also confirm that the existing 400-required examples still hold.